The test class for the composite rolling appender has its own helper that opens a rotated zip and returns the name and content of its single entry. The zip appender's test class already has an almost identical helper. Two copies of the same logic can drift apart, so a fix to one can be missed in the other. The composite test should reuse the existing zip-reading helper instead of keeping its own copy. Every assertion on rotated zip contents should keep checking exactly what it checks today, and the imports it no longer needs should go away.

Right now `CompositeRollingAppenderTest` defines a private `entradaUnica(String zip)`. It opens a `ZipInputStream` on the named file under `carpeta.getRoot()` and reads the first entry into a `ByteArrayOutputStream` through a 1024-byte buffer. It then asserts that no second entry exists and returns the entry name, a colon, and the content decoded as UTF-8. `ZipTest` has a private static `entradaUnica(File log)` that does the same job. The difference is the input: it takes the path of the log and opens `log.getPath() + ".zip"` itself. The two are duplicates that differ only in who adds the extension.

I'll make `ZipTest.entradaUnica` public and have the composite test call it. I won't move the logic into a new shared utility class. `ZipTest` already holds the version that matches the appender's naming convention, where the rotated file is named and the archive is that name plus ".zip". Exposing it is the smallest step that leaves a single copy. The other option would be to keep the composite version and point `ZipTest` at it. That would make the zip tests depend on the composite tests, which is the wrong direction, since the composite appender builds on the zip behaviour.

Because the shared helper adds ".zip" itself, the local wrapper should take the rotated name without the extension. I'll keep a thin private `entradaUnica(String rotado)` in the composite test that resolves the name under `carpeta.getRoot()` and delegates to `ZipTest`. Every call site has to stop passing ".zip". In the size-rotation test the arguments become `"app.log" + periodo + ".2"` and `".3"`. The date-rotation test currently passes `nombres[1]`, which ends in ".zip", so I'll build `"app.log" + periodo + ".1"` explicitly. The assertion just before it already pins `nombres[1]` to that name plus ".zip", so nothing is lost. I need to be careful here: if any call keeps the extension, the helper would look for "….zip.zip" and the test would fail with a missing file rather than a content mismatch.

The imports the composite test then stops needing are `ByteArrayOutputStream`, `FileInputStream`, `IOException`, `ZipEntry` and `ZipInputStream`, and I'll add an import for `afip.osiris.services.logging.log4j.appender.zip.ZipTest`. The wrapper can declare `throws Exception`, since the test methods already do. `assertEquals` is still used elsewhere, so that static import stays. I should check that the composite test's classpath can see `ZipTest`. Both live in the test sources, and the package name suggests the same module, but that is worth confirming.

The behaviour being pinned down should not change. The entry name should be the rotated file's name without ".zip", the content should be the expected lines in UTF-8, and each archive should hold exactly one entry. I'm assuming `ZipTest`'s version keeps that single-entry assertion, which is worth a quick look, because dropping it would quietly weaken the composite tests. The rest of the file needs no edits. That covers `esperarZips`, the zero-length check on the ".1.zip" file, and the checks on the live log's bytes.